WallPagerImmersiveFragment's entry point cannot be injected. Its generated Hilt base casts the fragment component to an injector hook that the aggregated component does not implement, so the immersive wall pager fails to get its dependencies. The immersive post viewer should be injectable like the other post screens.

The aggregated component class, DiscipleApplication_EntryPoint_HiltComponents, lists every generated injector the fragment component has to implement. The list is grouped into regions, and the POSTS region already carries HashtagFeedFragment, SearchFragment and ScheduledFeedFragment injectors. A new WallPagerImmersiveFragment_EntryPoint_GeneratedInjector interface is being introduced, installed in FragmentComponent, with a single inject(WallPagerImmersiveFragment.EntryPoint) hook. Hilt_WallPagerImmersiveFragment_EntryPoint casts its component to that interface and calls the hook once. Until the component lists the interface, that cast fails at runtime.

The fix is to add the injector to the POSTS region, next to the other post-feature entry points, keeping the trailing-comma convention the region comment asks for. Registering it inside a different region would work, but it would break the grouping. A test should attach the immersive fragment in a Hilt test activity and check that EntryPoint's fields are populated, with no ClassCastException.